After accepting a flexible in-app update, the user is never offered a restart once the download finishes. The prompt saying an update has just been downloaded should appear when the download completes, so the user can finish installing the update.

In AppUpdateInfoListener, after starting the update flow, the code gets a fresh task from appUpdateManager.getAppUpdateInfo() and adds an InstallStatusListener to it as a success listener. That task resolves once, right away, with the install status at that moment. The comment claims it "sees the later install state", but it does not. By the time the download finishes, status 11 (downloaded) has no listener to report to, so the restart prompt never shows. The fix is to register the listener with the manager through registerListener, which keeps delivering state changes. To make that work, InstallStatusListener has to become an InstallStateUpdatedListener with onStateUpdate(InstallState), checking state.installStatus() instead of casting to AppUpdateInfo.

Polling getAppUpdateInfo again, or retrying, would only guess at the timing. A registered listener hears the real events. The listener is never unregistered, so repeated flows could stack listeners, and that needs a look. The test should use FakeAppUpdateManager. It should accept the update, start and complete the download, and then expect the "An update has just been downloaded." text to show.